The background drawing code uses type names that no longer match what the types are. The player passed to the scene and layer drawing functions is typed `GamePlayer`, and the animation config is typed `PanelState`. These names are confusing and out of step with the rest of the codebase. They should read `Player` and `AnimationConfig` so callers and readers see the right types. Drawing behaviour must not change.

Right now drawScene and drawLayer take a GamePlayer. The panel animation code reads animationState.config into a local typed PanelState and then uses its ordinal(), inset and offsetY. These types are being renamed to Player and AnimationConfig across the project. So this file's signatures and the local declaration have to follow, or it won't compile. I'm keeping the local variable name panelState as it is. Renaming it is optional, and I want the change to be about types only. The logic stays as it is: drawLayer still computes shift from player.scroll times parallax modulo layerConfig.spacing, and drawScene still null-checks player before drawing.

The rename also touches other files. That includes the declarations of the two types and the config field on the animation state, probably in another file, plus every caller of drawScene and drawLayer. I still need to check those for leftover references. A test mostly needs to confirm that things compile and that rendering is unchanged. For example, scroll 1000, parallax 0.12 and spacing 500 should still start tiles at −120, 380 and 880. Passing a null player to drawScene should still throw before anything is drawn.